The swipe-menu rows in our list adapters call SwipeMenuLayout through the cryptic methods `a(...)` and `b()`. Nobody reading the adapters can tell what these do. The calls should use readable, descriptive names so that configuring and closing swipe menus is clear and maintainable across the app.

In this adapter the row disables its swipe menu with `swipeMenuLayout.a(false).setEnabled(false)`. The hide-company click handler closes whatever menu is open through `SwipeMenuLayout.getViewCache().b()`, and it does that before the login check. What these names mean is unclear. From the call sites I read `a(boolean)` as a mode toggle that returns the layout for chaining, and `b()` as an animated close. I'm renaming them at the call sites to `setIos` and `smoothClose` so the intent is visible. I'm keeping the chaining, the null check on `getViewCache()`, and the order of the close and the login check exactly as they are.

The same calls appear in many adapters: NotMatchAdapter, MyCollectionAdapter, the two ExampleWordAdapters, WaitReplyAdapter, MessageFragmentAdapter and others. Every one of them has to switch at once or the build breaks. SwipeMenuLayout itself must expose the new names, and that still needs a look. This is a pure rename, so behaviour shouldn't shift. A quick check should confirm that tapping a hide or delete action still closes the menu, and that a row with swiping disabled stays unswipeable.